On the friend search screen, pressing Enter with an empty search box shows a loading dialog and starts the list's load-more indicator, even though no search request is sent. Because nothing ever finishes, the user is left with a spinner. An empty search should do nothing visible, and a test should guard against this.

In SearchFriendActivity.doSearch, showProgressDialog("") and mListView.startLoadMore() run first. Only after that does it read mEdit into mSearchKey and return early when TextUtils.isEmpty(mSearchKey). With an empty field, the progress dialog and the load-more state are therefore started, and the early return skips the request. So no success or failure callback comes back to dismiss them. The simplest fix is to move the empty-key check ahead of both calls, so the UI only changes when a search is really going to run. Dismissing the dialog inside the early-return branch would also work, but it would still flash the dialog and leave the list state to clean up separately.

In ProfileTest, before the existing search for "r", I want to dispatch an Enter key-up on the empty EditText. Then I check with ShadowDialog.getLatestDialog() that either no dialog exists or the latest one is not showing. The null case matters because no dialog may have been created before this point. The non-empty search that follows still has to show its results, which confirms that normal searches are unchanged.